After an account switch, the message column cache handler is meant to start fresh for the new account. In practice the database helper is shared by every handler, because it is static. A new handler can end up on the previous account's helper, or an old handler can still be using a helper that a new one replaced. The switch also locks on a different class than the one whose instance it clears. Each account's handler should own its helper, and queries and deletes on one handler should not interleave.

Right now `dbHelper` is a static field while `instance` is reset per account in `onAccountSwitch`. Clearing `instance` lets the next `getInstance` build a new handler, but the helper it writes is shared by all handlers. Any old handler still in use by another thread shares that helper with the new one, so the two accounts' connections can cross. On top of that, `onAccountSwitch` synchronizes on `MessageDBHandler.class`. That probably isn't the lock `getInstance` uses for this class, so the reset of `instance` isn't ordered against creation. I'll lock on `MessageColumnCacheDBHandler.class` instead. I should still check that `getInstance` really takes that same monitor.

Making `dbHelper` an instance field ties each helper to its handler, which matches the comment's intent that a new handler gets its own helper. I'll reword that comment. A static helper that gets swapped on switch would keep the race, so I won't take that route. With the helper per instance, I'll mark `queryMessagesByColumn`, `deleteMessage` and `deleteOldestMessagesInColumn` `synchronized` on the handler. A query and a delete then can't interleave on the same database, and handlers for different accounts don't block each other. The public wrappers that fix the column at 4 just delegate, so they pick up the locking. I should check that nothing else touches `dbHelper` statically. Making the field non-static breaks any static reference to it, so the compiler will catch one if it exists.

A test should switch accounts and get a new instance. It should then assert that the old and new handlers hold different helpers, and that a query run alongside a delete on one handler returns consistent rows.